The ad receiving detail screen is hard to maintain because its field names say the wrong thing. A Glide rounded-corner transformation is called `loadingDialog`, the report dialog is `adDialog`, the overflow menu popup is `payPopup`, and the ad's logo URL, title and big logo are held in `lastDate`, `lastKeyword` and `searchText`. The fans-requirement row and the selected-count label are also vaguely named. Anyone reading the sharing or detail-loading code is misled. I want every name to match what it holds. Behaviour must stay exactly the same.

Right now `AdvRecevingActivity` keeps a number of package-visible fields that helper classes reach into directly. `AdDetailRequestCallback` writes `logo_url`, `ad_title` and `big_logo` into `lastDate`, `lastKeyword` and `searchText`. `ShareSpreadClickListener` and `ShareSpreadAltClickListener` then read the first two back out as the "imgurl" and "title_share" extras. `DismissAndShowListener` closes `payPopup` and shows `adDialog`, which is a `ReportDialog` built with the ad id and pinned to the bottom of the screen. `loadingDialog` is not a dialog at all. It is a `RoundedCornersTransformation` constructed from the activity.

None of these names describe the data, so each one is a trap for the next person. A field called `lastDate` that carries a URL would make anyone think a date is being shared. The popup is named after the pay layout it inflates, `layout_pop_pay_chose`, but on this screen the popup is a small menu. One item is relabelled "分享", and the other item goes through `DismissAndShowListener`, which opens the report dialog.

I'll rename the fields to match their roles. `logoUrl`, `adTitle` and `bigLogoUrl` hold the three values from the detail response. `menuPopup` is the popup and `reportDialog` is the dialog. `glideTransform` is the transformation. `fansLayout` and `fansLabelText` cover the row that is hidden when `spread_platform` is "4" and that otherwise shows "粉丝数要求:" next to `funsNumber_req`. `orderCountText` is the label for the total of selected media.

The view ids stay as they are: `tv_hhehe`, `ll_abcde` and `tv_sss`. I could rename them as well, but the layout is probably shared. `KuhuActivity` binds the same `ll_abcde` and `tv_hhehe` through `@ViewInject`, so renaming resources would mean touching XML and every binder for no change in behaviour. I'll use the same field names in `KuhuActivity` so the two screens read the same way. The same rule covers `ConnectingSheetActivity`: its `loadingDialog` is the same transformation type, so it becomes `glideTransform`. Its `maskPhone` parameters get plain names, and the substring bounds of 0 to 3 and 8 to 11 stay untouched. In `PersonalReleaseThreeActivity`, the two `SelectImageDialog` fields are swapped so that the photo-grid dialog is `photoSourceDialog` and the logo dialog is `logoSourceDialog`. Its `draftText` and `draftUrl` become `uploadedUrls` and `imageUrls`.

Because these fields are accessed across classes, the main risk is a missed reference. The compiler will catch most of them, so every helper class has to be updated together. That means the detail callback, both share listeners, `DismissAndShowListener`, and the popup's other listeners. `DismissAndOpenListener`, `TouchIgnoreListener` and `PopupDismissListener` all receive the activity, and I still need to check whether they touch `payPopup`. Comments that mention the old names also need updating, such as the note in `ShareSpreadClickListener` about which value goes under "imgurl". `searchText` is only ever assigned `big_logo` in the code I'm reviewing, so I'll look for any reader before assuming it is unused. Anything that reads these fields through reflection or string names would slip past the compiler, but nothing suggests that happens.

Behaviour should not change, so the build itself is the main check. A test should still pin down the visible outcomes. Sharing should still put the ad's `logo_url` under "imgurl" and `ad_title` under "title_share". With platform "4", the fans row should be gone and the platform text should read "微信朋友圈". With any other platform, the label and fans requirement should appear. The menu's first item should close the popup and open the report dialog.